The `AccountResult` method that extends a result's end date is spelled `upDateEndDate`. That doesn't match `updateStartDate` next to it, and it reads like a typo. Callers should use a consistently named `updateEndDate`, so the API is predictable and easier to find.

In HsqlResultAnalysis, both aggregation loops call `ar.updateStartDate(...)` and then `ar.upDateEndDate(...)` on an `AccountResult`. In the first loop both calls get `print_end_date`. In the second they get `start_date` and `end_date`. In `AccountResult`, `upDateEndDate` sets `endDate` when it is null, and otherwise replaces it when the current value is before the new one. The only problem is the odd capital D, which breaks symmetry with `updateStartDate`. I'm renaming the method outright rather than adding a correctly named alias and deprecating the old one. Keeping both names would leave the inconsistency in the API.

The method body stays as it is, so behaviour does not change. That includes how it handles a null argument. The rename has to reach every caller at the same time, or the build breaks. The two calls in this class are the ones I know of, and the rest of the project still needs a search for `upDateEndDate`. A test should check that `updateEndDate` keeps the later of the two dates and fills in a null end date.